The UI tests move between screens by opening "whatever the current screen started next". When a screen starts something else first, such as a helper screen, an extra launch, or a launch that comes only after a network answer, the test opens the wrong activity. It then fails later with a confusing cast or missing-view error, or it reads the wrong request intent. Each step should say which screen it expects, and fail or wait clearly when that screen does not appear. The request that opened a screen should also be readable reliably after that screen is open.

Today VoiceSearchTest steps forward with next(main), next(voice) and next(search), and only afterwards uses assertTrue(... instanceof ...) to check that it landed where it meant to. If the activity under test starts anything before the one I care about, next hands back that earlier activity. The instanceof check then fails with no hint of what was actually started. In the hotel voice flow it is worse. The test peeks the request intent with shadowOf(search).peekNextStartedActivity() and only then calls next(search). The captured intent therefore belongs to whatever sits at the head of the queue, which is not necessarily the NLPModularSearchActivity request. That intent is later fed to receiveResult, so a wrong peek silently breaks the result round trip.

The fix is to have every step name the screen it expects: next(from, SomeActivity.class). That lets the base helper pick out, or wait for, a start of that type, and it gives a clear failure message when no such start happens. The same pattern applies across the suites that share the base. FlightTestBase gains a typed awaitNext(from, type) and a typed started(from, type) for the intent that returns to the order form. HotelTestBase drops its package-private started(from), which just awaited a non-null peek before calling next. Its callers and HotelSearchTest then go through the typed next as well. The exact selection and wait logic lives in the shared base, and I still need to confirm there how non-matching starts are handled.

For the request intent, I swap the order: open the typed screen first, then ask it how it was started via request(voice). The intent then belongs to that screen by construction instead of by queue position. I considered keeping peekNextStartedActivityForResult and just asserting on the component. That still ties correctness to ordering and repeats the check at every call site.

In this file that means typing each transition: NLPGeneralSearchActivity from the tab, NLPHelpActivity from the help icon, FlightMixwayListActivity from the voice screen, HotelSearchActivity from the hotel module, NLPModularSearchActivity from the NLP icon, and HotelListActivity after the result comes back. The hotel steps need imports for HotelSearchActivity and HotelListActivity. The remaining instanceof assertions become redundant but harmless, so I leave them rather than widen the change. One edge case is the help screen: voice keeps running after NLPHelpActivity opens, and the later next(voice) for the flight list must not pick up the help start again.

What the tests should pin down is unchanged behaviour. The spoken flight query still lands on FlightMixwayListActivity with 北京 as departure city. The hotel voice query still finishes the voice screen with a result that, delivered through the request intent, opens HotelListActivity for tomorrow's date. A wrong or missing screen should now fail at the next call that names it, not several lines later.